The task-centre tests drive the app in ways a user never can. They fire clicks straight into views without a tap, and ProductDetailFragmentTest builds list rows by calling the adapter's getView itself, outside any layout. Such tests can pass on a row or button that is not actually on screen. The helpers should tap the way a user's finger does, and they should hand back list rows as the ListView lays them out, scrolling to a row first when it is out of view.

TaskDesk.click finds the view that carries a given text and calls performClick on it. That skips whatever a real tap goes through. ProductDetailFragmentTest has a private row helper that asks the adapter for a fresh view with no convertView, passing the list only as its parent. The views it returns have never been laid out or attached. Clicks on them reach the adapter's listeners but prove nothing about the rows the list really shows. I want one shared helper in TaskDesk that takes a ListView and a position. It idles the main looper so layout runs. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again. It then returns getChildAt at the position minus the first visible one. click should go through AppHost.tap, the tap helper the other desk helpers are moving to.

The private row helper in ProductDetailFragmentTest goes away, and its callers use TaskDesk.row and AppHost.tap instead. The same swap from performClick to AppHost.tap happens in the card-desk host and the finance tests. One edge case: setSelection may not bring the wanted row into view, for example when the position is past the adapter's count. getChildAt then returns null, and the test fails with a NullPointerException. That is acceptable for a test helper. A test should pin down that picking rows 1 and 3 of the product-detail list by tap enables the bottom action.